A brand interstitial reports its exposure as soon as it finishes loading, before showAd ever puts it on screen. Publishers get onAdDisplayed and an impression logged for an ad the user may never see. Exposure and onAdDisplayed should happen only when the ad is actually shown.

In FFInsertBrandAd, once template parsing succeeds, the load path calls callAdLoaded, then callAdExposure and adExposure right after. The comment there even says loaded and exposure are both reported during load. Later, showAd adds inserView to the WindowManager, and that is when the user really sees the ad. So a listener gets onAdReceived and onAdDisplayed together, and the impression is logged for ads that are loaded and never shown. The fix is to keep only callAdLoaded in the load path and to call both exposure methods in showAd right after addView. They go inside that same branch, so nothing is reported when loadAd has not built the view. I also rewrite the comment to match.

I also want a test in FFInsertManagerTest. It requests the "ff-insert-brand" ad and waits for onAdReceived. At that point the only event should be onAdReceived. Then it calls showAd, waits for the /log/imp report carrying that adid, and checks the events are exactly onAdReceived followed by onAdDisplayed.